The collage toolbar code mixes up width and height order and reuses names in confusing ways. The bottom bar's setScaleSize takes width first, but ScaleBarView.setup and resize take height first. Click handlers name their parent view "adapter", hiding the adapter field. An unexplained cast on null is also needed. I want one consistent height-before-width order and no shadowed names, so dimensions are not swapped by mistake.

Right now ScaleBarView.applyScale fits the view inside the max bounds, then calls templateView.resize with a null first argument. That null is cast to CollageInfo to pick an overload, and height goes before width. onItemClick names its AdapterView parameter "adapter". In FrameBarView that name clashes with the BackgroundAdapter field, which then has to be reached through "this.". FrameBarView's init also uses a local array named templateList, which shadows the list-view field of the same name. BestViewTemplateBottomBar stores scaleWidth and scaleHeight through a width-first setScaleSize, then passes them width-first into ScaleBarView.setup. One method disagrees with the other.

I'll rename the click parameter to "parent" and the local array to "items", so the fields are no longer hidden. I'll make setScaleSize height-first to match setup. Every caller of setScaleSize then has to swap its arguments, and I still need to find them all. I'll drop the cast on null only if resize is unambiguous with a bare null; I need to check the overloads, or it won't compile. A test should pin down that setScaleSize(h, w) reaches setup in the same order. It should also check that applyScale turns 1000 x 1200 at 16/9 into 675 x 1200.